Changing the head image in personal info crashes the screen. The album and camera crops come back with RESULT_OK under the same request codes as the nickname and phone edits, but without their extras. Head image changes should upload and show without a crash.

In onActivityResult, the upload branch for a crop runs first. Execution then falls through to the nickname and phone checks. Those checks test only the request code and RESULT_OK before they call data.getExtras().getString(...). The crop result reuses MODIFYNICKNAME and MODIFYPHONENUMBER as its request codes and returns OK without the "NICKNAME" or "PHONE" extra, so getExtras() can be null and the call throws. I could renumber the crop request codes. That means changing where the crop is started, and it risks other collisions. The smaller fix is to also require data.hasExtra for the key each branch reads. I'm assuming data is non-null on these OK results. The crop path returns OK with a data intent, which the upload branch probably reads too, but that needs a look. I'm also updating the comment above these branches.

A test should crop from the album and from the camera. It should check that the head image shows the cropped colour and that nothing throws. It should also check that real nickname and phone edits still update tv_Nickname and tv_phoneNum.